Track info lookups are inconsistent across the radio activities. Live streams and ordinary files each go through their own lookup class, and each activity wires these up a little differently. Some use ShoutcastInfoTask, FileTrackInfoTask, RemoteInfoTask, UrlInfoTask or RemoteTrackInfoTask for what is the same job. In this activity, both the live-stream lookup and the non-stream file lookup should move onto the project's current, shared info-lookup classes, the same ones the other radio activities use. That way the behaviour is the same everywhere, and the old one-off task classes can stop being depended on.

Today this activity keeps its running lookup in a field typed as TrackInfoTask and builds its listeners from TrackInfoTask.TrackInfoListener. For a live stream whose uri is not the remembered lastBadHtml, it starts a ShoutcastInfoTask. For non-stream items that miss the earlier branches, it falls through to a FileTrackInfoTask that executes on the item's uri. The same pattern shows up with different names in the other radio activities. So the lookup logic is spread over several near-duplicate classes that all do the same thing.

I'm moving this file onto the shared hierarchy. The trackInfoTask field and both listener declarations become TrackInfoTask2 types. The stream branch constructs StreamInfoTask2, and the file fallback constructs StreamInfoTask. The existing local names, shoutcastInfoTask and fileTrackInfoTask, can stay as they are, which keeps the edit small. The control flow around them is unchanged. That covers the isNotLastBadHtml guard, the setting of pendingTrackInfoItem, the assignment to trackInfoTask before execute, and the listener bodies. One alternative would be to keep the old task classes and adapt them, but that would leave the duplication the rest of the project is dropping. Matching the sibling activities is simpler.

Both new classes must accept a TrackInfoTask2.TrackInfoListener and be assignable to a TrackInfoTask2 field. I still need to check that the callback signature, onTrackInfoRetrieved(TrackInfo), matches. Other code that touches trackInfoTask, such as cancel logic and onDestroy, probably still compiles once the field type changes, but I need to look at it. The comment in the live-stream branch should name the new stream task. A test should confirm three things: a live stream still triggers a fetch unless its uri equals lastBadHtml, a local file still reaches the listener with its tags, and cancelling mid-lookup leaves pendingTrackInfoItem cleared as before.